The Game class has collected clutter that makes it harder to read and slower than it needs to be. Several static fields are only ever written and never read, so their setters look meaningful but do nothing useful. Integer square root uses a correction loop that adds nothing. Angle addition repeats wrapping logic instead of sharing the existing normalisation. Reading a resource into memory re-copies the whole buffer on every 1 KB chunk, which gets slow for larger resources. I want this tidied up with identical behaviour, and every existing caller should still compile unchanged.

Today Game holds keyRepeat, menuMode, cameraX and cameraY, busy and loadingShown. Each one is set by its setter (setKeyRepeat, setMenuMode, setCamera, setBusy, showLoading) and, as far as I can tell, read nowhere. They are package-visible statics, so before I drop them I still need to search the whole project for any reads. spinSpeed falls in the same category, but its comment already marks it as write-only, so I leave it alone for now. I keep the setters with empty bodies instead of deleting them, because callers elsewhere still use them and removing them would spread the change into files that gain nothing from it.

sqrt first returns 0 for v <= 0, then adjusts (int) Math.sqrt(v) up or down in loops. For any non-negative int those loops never run. Math.sqrt is correctly rounded, and near a perfect square k² the gap between sqrt(k²−1) and k is about 1/(2k). For k around 46341 that gap is still far larger than double precision at that size, so the truncation already gives the floor. For negative v, Math.sqrt returns NaN and casting NaN to int gives 0, which matches the old early return. So a single cast is enough.

addAngle computes ((a + d) % 360 + 360) % 360, which always lands in 0..359. I want it to call normalizeAngle(a + d) so the wrapping rule lives in one place. I need to check that normalizeAngle produces the same 0..359 range for negative inputs and for inputs several turns out. If it does not, addAngle's results would shift without any warning.

The resource reader currently allocates a new array of length data.length + n for every chunk and copies everything read so far into it. That makes the total copying quadratic in the resource size. A ByteArrayOutputStream that appends each chunk and returns toByteArray at the end produces the same bytes in amortised linear time. The loop condition, which stops when read returns 0 or less, stays as it is, and so does the catch block. The Assets class gets a similar cleanup in the same change: its six parallel slot arrays become one array of per-slot records.

Tests should pin sqrt at 0, at negative values, at perfect squares, at k²−1 just below them, and at Integer.MAX_VALUE, each compared against the old loop version. addAngle should be checked for negative sums and for sums above 720. The resource reader should return byte-for-byte the same data for an empty stream, a stream shorter than 1024 bytes, and a stream spanning several chunks.